Several RecyclerView adapters, MovieAdapter3 among them, override onCreateViewHolder and onBindViewHolder with a parameter named just "i". That makes it hard to tell a view type from an adapter position. The parameters should have meaningful names matching the framework's meaning, and behavior should stay exactly the same.

In MovieAdapter3, onCreateViewHolder(ViewGroup, int i) passes i straight to createHolder, and onBindViewHolder(ViewHolder, int i) casts to MovieViewHolder and passes i to bindHolder. RecyclerView calls the first with a view type and the second with an adapter position, but the shared name "i" hides that difference. Someone reading or editing the adapter could easily feed a position where a view type is expected. I'll rename the parameters to viewType and position so they match RecyclerView's own naming. The calls, the cast and the annotations stay as they are.

This is a pure rename of local parameters, so signatures, overrides and runtime behavior don't change. The same pattern is repeated across the other adapters, including PlaylistAdapter, SeriesAdapter2 and EpisodeAdapter. I'll rename those too so the codebase reads consistently. In SeriesAdapter3 a field named position already exists. A parameter called position will shadow that field inside onBindViewHolder. That is harmless there because the method only forwards the argument. No new test is needed beyond checking that the project still compiles and that the lists still render as before.